In the promo dialog setup, two local names mislead anyone reading the code. The object that computes the reward weight for a promoted app is named as if it were an ad loader. The boolean recording whether a non-zero reward exists is named as if it were about a constraint. Both names hide what the dialog logic actually depends on: how large the reward is and which wording it uses. Please rename them to describe what they hold, with no change to how the dialog looks or behaves for any dialog type or placement.

Right now PromoDialog gets a PromoWeightCalculator from BaseAppMetaContext and stores it in a local called adLoader. It calls calculateWeight on the app context and promoApp and keeps the result as coins. It then sets containsConstraint to coins != 0. That flag drives setWordsVisible and forces adLoader.placement to 0 when there is no reward. It also chooses between the xx_free_coins wording (placement 1) and the other wording, and hides appWords for dialog types 2 and 3 when a reward exists. Later, for dialog type 3, adLoader.placement picks need_free_coins or need_free_hints for the title bar. Neither name matches its role. The object calculates a weight and loads no ads. The flag means "there is a reward", not a constraint. The comments nearby already speak of weight and reward, so the code and its comments disagree.

I'm renaming the locals to weightCalculator and hasReward, which match the type name and the comments. I'm not touching the PromoWeightCalculator type, its placement field, or the coins variable. coins is already a fair name for the weight in this context, and changing the type or field would reach into other files for no gain. Every use has to be updated together. That covers the creation, the calculateWeight call, the placement reset, both placement == 1 checks, the placement == 2 check, the setWordsVisible argument, the check that guards the reward wording and the type 2/3 visibility branch. A missed use would not compile, so the compiler catches any gaps.

Behaviour must stay exactly the same. A zero weight still hides the words and zeroes placement, so a type-3 dialog keeps its default title. A test should pin this down. It should check that with weight 0, placement ends up 0 and the reward words are hidden. It should check that with a non-zero weight and placement 1, the coins text is formatted with the weight. Finally, a type-3 dialog should show need_free_coins for placement 1 and need_free_hints for placement 2.